The fragments in the camera, feedback, stream-capture and CASCO screens import shared helpers under short, unclear names such as LR1, Nj0, QI1, RI1 and Qq1. Someone reading ConfirmFragment cannot tell that one wires a button click to a lifecycle and the other is the activity-scoped view model used for navigating back. These helpers should be referred to by descriptive names everywhere they are used, so the screens are easier to read and maintain. Behaviour must not change.

ConfirmFragment pulls its shared activity view model in as Nj0 and wires both the done and retry buttons through LR1.l. Each call passes the button, iK2.h(lifecycle).b, a 0L delay, null, a lambda that launches confirm() or retry() in viewModelScope, and a trailing 14. Nothing is broken, but the names say nothing about what these helpers do. The same helpers show up across other fragments. FeedbackFragment, StreamCaptureFragment and CascoStatusFragment all use LR1 and Nj0, and some also use QI1/RI1 for toasts, Qq1 for dp sizes and Rr0 or WZ. So the fix is a project-wide rename rather than local aliases. Aliasing per file with "import as" would leave the confusing names at their source and diverge between files. The helper classes are renamed to ViewExtensions and NavigateBackViewModel, plus AppToasts, ToastStyle, DisplayUnits and others elsewhere, and every import and call site is updated.

In this file I only change the two imports and their four uses. The member names (l, H) and arguments stay exactly as they are, so the click wiring and the comment about surviving view destruction still hold. Other short names here, such as dh0, iK2 and uc1, stay for now. Since this is purely a rename, the test is that the project compiles. Existing flows for confirm/retry and back navigation should also behave unchanged. Leftover references to the old names in files I haven't touched still need a search.